Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, StyleBookCoverView and similar types. With the generic findViewById the project can rely on, these casts are redundant noise that lint flags. Clean them up in the plus menu and the other screens.

In TextPlusMenu the constructor assigns coverView, titleView, bookmarkView and autoBuyView from findViewById, each with a cast to StyleBookCoverView or TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They only make each line longer and raise redundant-cast warnings. The views are the same either way: detailView is already assigned without a cast, and the other findViewById calls that only attach clickListener stay as they are. I'm dropping just the casts where the result goes into a typed field or local variable.

Casts on inline expressions are different. In the bookshelf code, ((TextView) findViewById(...)).setText has no target type to infer from, so those casts must stay. The same cleanup is applied to the related activities and views. Nothing changes at runtime, so there is no new behaviour to test. The bar is that the project compiles and that these screens still inflate and respond to clicks as before.